Status updates in the paid-reminder paging source, and in several other places that push values into LiveData, go through single-letter methods (`j`, and `m` elsewhere) whose meaning is unclear. Readers cannot tell whether a call posts from a background thread or sets the value directly. These calls should use the standard public LiveData methods so the intent is obvious and the code builds against the lifecycle library's documented API. Observers must keep getting the same statuses: loading, no internet, loaded, empty and error.

In `ReminderPaidPagingSource.load`, every change to `pagingStatusLiveData` goes through `j(...)`. That covers the first loading or next-page state, `PagingStatus.NoInternet` before returning the "No Internet Connection" error, `PagingStatus.Loaded(offset)`, the empty and empty-next-page states, and `PagingStatus.Error(result.errorMessage)`. The name says nothing about threading. `FavouritePagingSource`, the preference managers, `ProgressRequestBody`, the feature-flag handler and the report code use the same pattern, and `m(...)` appears in a few spots.

`load` is a suspend function that paging probably runs off the main thread, so I map these calls to `postValue`, which is the thread-safe choice. Calling `setValue` there could throw when it runs off the main thread. I keep `setValue` only where the call is already on the main thread: the `handleException` branches in `VideoKycPreviewViewModel`, which launch on `Dispatchers.Main`, and the initial empty string in `ReferralPrefManager`. The report path switches its import to `MutableLiveData`, because `postValue` is public there. One edge case with `postValue`: values posted back to back before the main thread drains can coalesce. A loading state followed right away by `NoInternet` may reach observers only as `NoInternet`. That still leaves the final state correct. The loading and offset logic stays exactly as it is; I only swap the method names.

A test should use an instant task executor, fake a missing connection, and check that `NoInternet` is the last status observed and that `load` returns an error. It should also check that a non-empty page posts `Loaded` with the running offset, and that an error response posts `Error` with the response's message.